Several UI tests each write a logged-in user into the shared preferences by hand before opening the app: token, username, nickname, logout flag, country server and country code. The copies have drifted apart. Some skip the nickname, and some skip the country code. Every test should start from the same saved login that the real login screen leaves behind, set up in one shared place.

Right now the MainActivityTest helper gets ProscenicApplication.getSharedPreference() and puts username, token, nickname, isLogout false, countryServer "eu" and countryCode "49" itself. The SettingsTest, Kitchen, D500Test and M7Test setups each repeat a version of this. D500 and M7 leave out nickname and countryCode, and Kitchen leaves out nickname. So the app starts in slightly different states depending on which test opens it. I'll add one static helper on AppTestCase that takes a Store.Account and writes all six values. It reads the username from account.username instead of a separate parameter.

Kitchen still needs currentHomeId on top of the login, so the helper returns the preferences object rather than void. That lets Kitchen chain its extra put. Once the calls go through the helper, MainActivityTest no longer needs its ProscenicApplication and SharedPreferencesInterface_ imports. AppTestCase gains the imports for SharedPreferencesInterface_ and Store. MainActivityTest passes the same account it builds, and its username should match account.username, though that is worth a quick check. The existing tests act as the check: after Splash, MainActivity should open logged in with the saved token.